On the avatar screen, taking a new photo with the camera sometimes fails to use the captured picture. When the system kills the activity while the camera app is open, the path of the pending photo is lost. After returning, the photo should still be picked up and used as the avatar.

AvatarActivity keeps the file path for the camera shot in the field cameraImagePath, and that field lives only in memory. When it launches the external camera, the system may destroy the activity under memory pressure or on a configuration change. On return, onCreate runs again with a fresh instance, the field is null, and the result handler probably has nothing to crop or upload. I'll write the path into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

I restore it early in onCreate, before the layout and dialogs are built, so it is already set by the time the activity result arrives, which comes after onCreate. A null path is fine, since putString and getString both handle null. A test should take a photo, force the activity to be recreated while the camera is open, and check that the captured image still goes through the upload flow.